Pressing back on the class ring posting screen with unsaved text or chosen images should ask "退出此次编辑？" and keep the user on the screen if they cancel. Right now the screen still closes behind the dialog, so the confirmation is pointless and the draft is lost.

In ClassRingPostingActivity.onKeyDown, the KEYCODE_BACK branch does one of two things. If getSysImgsChoosed() is empty and et_posting has no text, it builds an Intent and leaves. Otherwise it calls cancelDialog(). In both cases control then falls through to super.onKeyDown. The comment there even says the key is still passed on. The default handler probably treats back as "finish", so the activity closes while the exit dialog is showing. That defeats the dialog.

The fix is to return true at the end of the back branch, so the key is consumed and other keys still go to super. I'm not moving this into onBackPressed, to keep the change small. The empty-draft path probably finishes on its own after building the Intent, but I should check that it still closes once super is no longer called. I'll update the comment to match.

The test should dispatch back down and up with text entered. It should assert the activity is not finishing, that the latest dialog shows "退出此次编辑？", and that cancelling leaves the user able to post.